The paint routine of the Pikachu MIDlet creates Font objects that are never used. One is the default font, built in the playing branch. The other is a large bold monospace font, built in the paused/not-playing branch. This is dead code that costs work on every repaint and clutters the drawing logic. The unused font lookups should go, and the rendering should stay exactly the same.

On every paint, the code declares a local `font` in each branch of the `playing` check. In the playing branch it comes from `Font.getDefaultFont()`. In the other branch it comes from `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_LARGE)`. The drawing calls in those branches, such as `g.drawString("Dang tam dung game!", ...)`, never pass the local to `g.setFont`, so the variable has no effect on output. The monospace lookup may even mislead a reader into thinking the pause text is bold and large when it uses whatever font the Graphics already has.

I considered wiring the font in with `g.setFont`. That would change how the game looks, though, and the request is a cleanup. So I delete both locals and then the `javax.microedition.lcdui.Font` import, which becomes unused. I still need to check that nothing else in the file refers to `Font` before dropping the import. A manual check should confirm that the playing screen, the cursor boxes and the pause message render identically before and after.